The carousel view factory no longer builds against the surrounding code. The stub configurator callback, the widget provider, the main-thread scheduler field on the schedulers module, the index/id pair type and its map helper, the class-name lookup used as the extension key, and the no-op closeable have all been renamed or reshaped elsewhere. The carousel widget controller is now a stream transformer rather than a per-item mapper. The factory must compile again, and attaching the above, behind and in-front carousel views must keep the same behaviour and threading.

Today `attachCarouselViews`, `createCarouselStub`, `buildCarouselLayers` and `findOrCreateViewStub` all take the stub configurator as a `UnaryFunction`. Each stub pipeline subscribes, observes and unsubscribes on `schedulersModule.scheduler`. When no `viewStub` is passed, the above-carousel stream is built with `.map(new CarouselWidgetController(rootViews, new WidgetProviderAdapter(widgetProvider), ...))`. Index-to-id maps are built from `ValuePair` lists through `PairMaps.toMap`. The extension key for `ViewLayoutModifier` comes from `ClassRefKt.classOf(...)`, and the fallback on `LinkageError | ClassNotFoundException` is `EmptyCloseable.INSTANCE`.

Those names no longer match their definitions. `ViewIdsMapper` now takes a `FourArgFunction` and builds `a24` pairs, which it turns into a map with `MapsKt.toMap`. `CarouselWidgetController` now implements `Producer2` and returns a whole stream from `combineLatest(...)`, observed on `lensesSource.mainThreadTimer`. So it transforms the upstream instead of mapping single items, and `.map` no longer fits. I need `.compose`, with the root views passed through `Completable.wrap(rootViews)` and the provider passed through `DownloadPriorityStream`. The widget provider parameter therefore becomes a `ScopeState`.

I could add adapters here that convert the new types back into the old ones. That would leave two vocabularies for the same thing, and the controller change is structural anyway. So I follow the new types directly. The configurator becomes `ResultCallback3` everywhere it appears. The scheduler field becomes `mainThreadTimer` in all three positions of each pipeline and in the `unsubscribeOn` of `buildCarouselLayers`. The pair type becomes `a24`, which is an unclear name, but it is the type `ViewIdsMapper` already builds. Its map helper is `MapsKt.toMap`. The extension key uses `KotlinReflection.createKotlinClass`, and the fallback is `NoOpCloseable.INSTANCE`. The item cast in `buildCarouselLayers` also changes from `AttachableBuilder` to `Attachable`, which is probably what the result of the `ResultCallback3` invocation now is. I still need to check that `Attachable` exposes `attachTo`.

Threading has to stay consistent. Inflation and teardown must all run on the same main-thread scheduler, so I switch every occurrence together and not piecemeal. The `viewStub != null` branch only gets the scheduler rename; its `ViewStubInflater` arguments stay `true, false`. The key string keeps its post-processing: " (Kotlin reflection is not available)" is stripped and "$" is replaced with ".". The new class lookup therefore has to produce the same `toString` shape, otherwise the registry key would silently change. That still needs a look.

The index overflow guards stay, and so does the null check on `carouselWidgetsConsumers`. The stub and inflated id maps are still keyed by index with values from `View.generateViewId()`. Other callers of these public static methods that pass a `UnaryFunction` or a `WidgetProvider` will have to move to the new parameter types. I also need to check whether `WidgetProviderAdapter` still has users, and whether `ViewStubInflater` and `ViewIdFinder` already accept `ResultCallback3`.

A test should attach with both a null and a non-null `viewStub` and check that each inflates the above-carousel layout. It should assert that inflation happens on the main-thread timer. It should check that the behind and in-front stubs resolve by their ids. In `buildCarouselLayers`, each item's attachment should receive the view at its own position. The registry key should stay the dotted `ViewLayoutModifier` class name, and a reflection failure should register the no-op closeable without throwing.